The UserApi interface types the body of the profile endpoint (PUT crm/profile/{userId}) as ProfileUpdateRequest. The other API and cloud classes have moved to ProfileDeletionRequest for this call, so their callers no longer line up with this interface. The interface should take the same request type so the project builds again.

Right now `UserApi.updateUser` is a Retrofit PUT to crm/profile/{userId}. It takes the user id as a path parameter and a `ProfileUpdateRequest` as the body, and it returns `Observable<Response<User>>`. The companion API class already imports `app.model.request.ProfileDeletionRequest` and no longer imports the old request names. Its callers will probably pass that type to `updateUser`, so the interface is now the mismatch.

The smallest fix is to change the body parameter type and swap the import. The path, the HTTP verb, the method name and the return type all stay the same, so Retrofit still serializes whatever the body object holds. I still need to check whether anything else in the project builds a `ProfileUpdateRequest` for this call, and whether the JSON fields of `ProfileDeletionRequest` match what the endpoint expects. A test should pin down that `updateUser` still sends a PUT to crm/profile/{userId} with the serialized `ProfileDeletionRequest` as its body.